The knockback code in the Swolager entity class uses names that mislead. Both the shield-block push and the melee-hit push store the horizontal squared distance to the target in a variable called `smallestDirection`, although the comments say the push falls off because the code divides by squared distance. The result of the parent attack call is stored in `flag`, and one overridden method names its entity parameter `p_219462_`. Anyone tuning knockback has to work out these meanings from the math. The names should say what the values are, and gameplay must not change at all.

Right now, when a target blocks with a shield, the blocked-attack override computes xDir and zDir from this mob to the target. It takes `xDir * xDir + zDir * zDir` with a floor of 0.002 and pushes the target by each direction divided by that value times 3, plus 0.3 upward. The `m_7327_` attack override does the same after a successful hit, with a floor of 0.07, a scale of `3-(resistance*2)` and 0.5 upward. In both, the value called `smallestDirection` is a squared horizontal distance with a lower floor. It is not a direction, and it is not the smallest of anything. The comments already describe it as squared distance, so the name and the comments disagree. That disagreement is the whole problem.

I'm renaming it to `distanceSq` in both methods so it matches the comments and the 1/distance falloff they describe. `flag` becomes `hit`, because it holds whether the parent attack landed, and it is still the value that gates the knockback, sound and particles and is returned. The `p_219462_` parameter in `m_7341_` becomes `entity`, which matches the other overrides. That method ignores its argument and returns false, so the rename costs nothing. I could have extracted a shared helper for the two knockback blocks. I'm not doing that, because the floors, scales and vertical values differ, and a pure rename keeps the risk at zero.

Every rename is local: a local variable or a parameter. No signatures, overrides or callers elsewhere change. The arithmetic, the floors 0.002 and 0.07, the `f_19864_` flag set and the `turn` handling all stay exactly as they are. A test should confirm that behaviour is unchanged. Knockback at one block for a shield block should be 3. At two blocks it should be 1.5. A target at the same x and z should get no horizontal push. The attack method's return value should match the parent's.